Several things go wrong in battle. Loading a save loses the heroes' levels from the event table, gives equipped items the wrong data, and drops the stat bonuses of buffs that are still running. A music setting changed from the battle menu is not kept for the next battle. The skill and item menu does not show the selected entry's description. Casting a skill does not start its cooldown. The level-up scroll resets the hero's experience bar instead of keeping its place. A recruited unit disappears instead of joining the player's side. After a score gain, some heroes are not checked for a level-up. All of these should behave correctly.

I start with loading. In step 6 the table of unit id and level pairs is read in full so that pos still reaches the cursor data. When hasUnits is true, though, nothing is done with the pairs, so battleLog and equipSlot stay unset. The save does not store those levels, so a loaded battle loses them. I will fill battleLog and equipSlot in both cases and call applyGrowth(unitId, !hasUnits, false). I am relying on that second argument to reset HP and MP only on a fresh start, so a loaded unit keeps its saved values. I need to check applyGrowth to confirm that is what the flag does. The comment above the restoreSave call also has to change, because the save is now restored before step 6 sets the levels.

Two more problems are in restoreSave itself. For each slot that is not -1, it builds new EquipData(idx) from the slot index. But equipLevels holds the item id, so the item's data is read from the wrong entry. I will pass the stored item id instead. Buffs are the other problem. lookup keeps only the skill id of each running buff, and recalcStats rebuilds the stats from equipment and frameTable, so the heroes' buff bonuses are lost. After every unit has been recalculated, I will walk units from 1 and, for lookup slots 2 and 3 with a nonzero id, call applyBuff with a new Army for that id. The loop must skip null units. I still need to check whether applyBuff with true also resets a timer that was already restored.

For skills, the cast code spends MP and sets flagA but never writes the cooldown. I will set frameTable[summonId][3] to armies[summonId].effect[1] and leave the countdown to tickUnit. In the score code, the level-up check currently runs inside the block that adds score, so it may miss some heroes. I will close that block and check heroes 1 to 3 in a separate loop.

For the level-up scroll (case 70), the gap to the next level is computed before levelUp, but it is then assigned to score. That puts the hero at a fixed total no matter how much experience they had. Adding the gap instead keeps the hero at the same place within the new level, and I will update the comment's example to say so.

The recruit event (case 6) only calls removeUnit, so the unit vanishes. I will save the RoleData in a local before calling removeUnit, in case removeUnit clears the slot. Then I call placeUnit with its baseSpd, side 1, and the same align and moveType. The in-battle music option needs a call to saveSettings, as the title screen does. In the menu's animStage cases 1 and 2, descLines is never filled. For skills I will wrap the unitNames entry taken from frameTable, and for items the descriptions entry for the selected item id. Both are wrapped to images[12].getWidth() - 35.

The tests should pin these down. Casting strike should leave a cooldown of 2, and the skill menu should show the wrapped name of the first skill. After the scroll, Ryan should be level 3 with his progress between 0 and 100. After a victory, the next chapter should keep his boots with non-null EquipData, his learned skill and his HP. A save and load round trip should also check the levels, equipment data and running buffs.